The student group-selection screen keys its cached per-tab counts by the user id from `getUser_2()`. Other screens identify the current coach by the logged-in user. Cached counts should be stored and read for the logged-in user everywhere, so every screen agrees on whose cache it is using.

Right now `OtherSendMsgGroupSelActivity` does two things with `getUser_2().getUserId()`. During setup it reads the cache with `SharedPreferencesUtil.getOtherStudentInfo` so the tabs show numbers at once. In the success callback it writes fresh data back with `setOtherStudentInfo`. `OtherStudentActivity` uses the same cache, and the same pattern recurs in the rank, calendar, recommend and financial screens. The aim is to settle on `getLoginUser()` as the one source of the current user and probably stop relying on `getUser_2()` in these places. Making `getUser_2()` delegate instead would leave two accessors to keep in step.

The read and the write must switch together. Otherwise this screen would save counts under one id and look them up under another. `OtherStudentActivity` must switch as well, since it shares the `OtherStudentInfo` entry. Whether `getLoginUser()` can be null while setup runs still needs a look. A test should check that counts cached by one screen show up on the next launch of either screen for the same logged-in user.